The alarm service's ringing timeout is built from a general-purpose helper with an unclear name, chosen by a bare number, so nobody can tell what it does when it fires. It should clearly just stop the ringing service, which releases the player and wake lock.

Today `MedicationAlarmService` builds its `timeoutTask` as `new EmptyTextRange(12, this)`. The class name says nothing about alarms, and the `12` is a magic value. It probably selects one behaviour out of several inside a shared runnable. Anyone reading the service has to open that class and find the right branch to learn what the timeout does. I want a small `Runnable` whose only job is to call `stopSelf()` on the service it is given. Stopping the service is what releases the `MediaPlayer` and the `WakeLock`, so it is the whole timeout behaviour. I'm not editing `EmptyTextRange` to add a friendlier constructor. Other code may still rely on its other numeric cases, and that still needs a look before anything about it changes.

The field stays `public final` and stays a `Runnable`, so wherever the service posts it to `handler` or cancels it with `removeCallbacks`, the call should still work unchanged. Those call sites still need checking, along with any other code that reads the field by its old type. A test should pin two things. Running `timeoutTask` must make the service call `stopSelf()`. Cancelling the same instance before it fires must leave the service running.